A few spots in the offer wall code read awkwardly. `refreshUrl` copies `state` into a local for no clear reason, and the Moshi instance in the redirect-action adapter is called `reader`, which suggests a JSON reader rather than a Moshi. Tidy these so the code says what it means, with no change in behaviour.

`refreshUrl` copies `state` into `currentState` and then tests that it is neither `STATE_LOADING` nor `STATE_PROGRESS` before submitting `fetchUrl` to `Logger.executor`. The method is annotated `@MainThread`, so the copy seems to add nothing except noise. I plan to test `state` directly. That reads the field twice instead of once. The two reads only matter if `state` is written from another thread, so I still need to check its writers. I expect them to run on the main thread too. The condition and the comment stay the same.

In `fromJson`, the local holding `new Moshi.Builder().build()` is named `reader`. It is actually a Moshi instance used to build two adapters: one turns the map back into JSON, and the other decodes it as `klass`. Renaming it to `moshi` makes that clear. The action switch and its null returns stay as they are. No test needs to change, though existing redirect-parsing tests should still pass. I am making similar tidy-ups in `VideoPlayerActivity`.